SecurityFragment tells Google and Facebook apart with the bare numbers 1 and 2. These numbers appear when it picks the login prompt, when it sends the token update, and when it turns a switch back off after a failed update. Comments have to explain what each number means, and it is easy to swap them by mistake. The provider checks should use named values that read clearly and match what the rest of the app uses, with no change in behaviour.

Right now the fragment codes the social provider as plain integers. hideSocialToggleAccordingly compares socialAccountType against 1 to choose the Google prompt, and every other value falls through to the Facebook branch. The Google and Facebook token paths pass 1 and 2 to updateTokenInEasyMarkets and again to handleUpdateTokenResult. That handler then checks accessMedium against 1 or 2 to decide whether setGoogleSwitchOff or setFacebookSwitchOff runs. The meaning lives only in comments like "1 is Google, 2 is Facebook", so nothing stops one call site from drifting away from the others.

I'll replace each literal with Constants.SocialLogin.GOOGLE or Constants.SocialLogin.FACEBOOK. A shared constants object fits better than a private companion in this fragment, because the same codes go to SocialLoginManager and probably to the backend. Those values need to be defined once and used by both sides. An enum would read better, but updateTokenInEasyMarkets and the handler take an Int, so an enum would mean changing signatures outside this file. I still need to confirm that GOOGLE is 1 and FACEBOOK is 2. Otherwise the request payload and the switch rollback would change without any warning.

Behaviour has to stay the same. The else in hideSocialToggleAccordingly still catches any non-Google value. handleUpdateTokenResult still turns off neither switch for a medium that is neither constant. The old comments are now redundant and could be trimmed. A test should check that a failed Google update turns off only the Google switch and a failed Facebook update only the Facebook one. It should also check that the token call sends the same integer values as before.